In the WebView screen test, the add button is looked up by its id again each time the test clicks it, even though the test already holds a reference to it. Clean this up so the test reads consistently and uses the reference it already has.

The test already holds a local `fabAdd` view. It uses that reference to check the button's on-screen position against the decor view height. Then, to toggle the menu, it calls `web.findViewById(R.id.fabAdd).performClick()` twice. The repeated lookup returns the same view, so behaviour is unchanged. It is just redundant, and it hides the fact that the clicked view is the one whose bounds were just asserted. Clicking through `fabAdd` makes that link explicit and matches how `fabHome` is reused for the visibility checks.

I am leaving the other lookups inside the loop over `fabHome`, `fabRefresh`, `fabstop` and `fabfull` alone. Of those ids only `fabHome` has a local variable, and adding the rest would widen the change for no gain. Nothing else needs to change. The test should still pin down that one click makes all four buttons visible, and that a second click followed by idling the main looper for a second hides `fabHome` again.